Copying an arc loses its bend handles. The copy comes back with only the single default handle, so duplicated or pasted arcs lose the route the user drew. Copies should keep the same number of handles as the original, with the same positions, and handle selection state should stay aligned with its points.

Right now copyArc builds a fresh Arc through the constructor and sets only toPlace. Its comment says outright that the copy starts with the single default handle, so any extra handles on anArc are dropped. A second problem sits in handle insertion. When the loop shifts points[a] = points[a-1] to make room at handleSpot, the parallel selected array is not shifted. After an insert, selection flags point at the wrong handles, and the new slot inherits a stale flag. I'll shift selected in the same loop and clear selected at the new handle.

For the copy, I'll set numpoints from anArc and give the copy a selected array the length of anArc.points. The actual coordinates come from the caller through copyPoints, which still needs a look to confirm it allocates or fills points with the matching length. Callers of copyArc probably need to call it afterward. Tests should check that a copy with several handles keeps the count and positions, and that inserting a handle keeps the existing selection flags on their original points.